When the open chat screen is reused for a different room, notifications stay tied to the room that was left. Replies to the room now on screen still notify, and replies to the old room do not. Separately, the user id is sometimes not appended to room_type, because a room name that merely contains the id's digits is treated as already suffixed. Notifications should follow the room actually being viewed, and every room_type should end up with the user-id suffix.

When `onNewIntent` arrives, the activity reloads `room_name` and `room_type` from the intent and calls `init()`. Nothing updates what `NotificationCenter` considers bound, so the binding probably stays with the earlier room. I will unbind the current `room_type` before it is overwritten, since that field still holds the fully suffixed id of the room being left. After `init()` has finished building the new id, I will bind that new id. The order matters: if I unbind after reloading, I would pass the raw intent value, which never matches the old binding. I still need to check that `NotificationCenter` offers these add and remove operations and how the normal lifecycle binding interacts with them.

`init()` currently skips the suffix whenever `room_type.contains(userId)`. A room such as "room_99999" contains the digit of a short id like 9, so it wrongly keeps its bare name. Checking `endsWith("_" + id)` only skips ids that really are already suffixed, which keeps reentry idempotent. A test should open one room, switch to "room_99999" through a new intent, and confirm three things: a sent message lands under "room_99999_" plus the member id, a reply there raises no notification, and a reply to the first room raises exactly one.